The training screens (learning, repetition, fast brain, problem words and their "additional" variants) all extend the generic MvpFragment2 directly, so there is no shared base that belongs only to trainings. We want them under one training-specific fragment base so that common training behaviour has one place to live.

Today AdditionalLearningTrainingFragment is declared with @AndroidEntryPoint(MvpFragment2::class). Hilt generates Hilt_AdditionalLearningTrainingFragment from that, taking the view and presenter type parameters. The other training fragments follow the same pattern. I want every training screen to inherit from BaseTrainingFragment in app.core. So in this file the change is only the import and the annotation argument. The class still extends Hilt_AdditionalLearningTrainingFragment with the same two type arguments, and the view interface stays the same. That means BaseTrainingFragment has to accept those two parameters the way MvpFragment2 did, or the generated superclass stops compiling.

I would rather switch the Hilt base than add logic to each fragment or widen MvpFragment2 itself. Widening MvpFragment2 would also touch screens that are not trainings. The tests that cast the primary navigation fragment currently use MvpFragment2<*, *>. They will move to the more general MvpFragment<*, *, *>. So I probably need to confirm that BaseTrainingFragment ends up under MvpFragment and still exposes presenter. A test should pin down that each training destination resolves to a fragment whose presenter is a TrainingPresenter.